Drawable references in this file go through a separate holder named IconResources, not through the module's generated R class. The same pattern shows up elsewhere in the project, with StringResources, StringRes and DrawableRes standing in for R.string and R.drawable. The holders add a layer of indirection that readers have to trace. They are inconsistent across modules and can fall out of step with the actual resources. Every icon id here should point straight at the generated drawable resources. What gets rendered must not change: the same glyphs with the same modifiers, colors and flags.

DispatchingFunction is a single Function2 that switches on a case index and renders a different composable for each case. Several branches need an icon id. The cashback cards and the radio-group rows read an int from IconResources and pass it to CardItemComponentParams or RadioGroupParams. The icon-only branches call ContextHolder2.painterOf with an IconResources field and hand the Painter to IconComposables.Icon. The drawables involved are ic_glyph_cashback, ic_glyph_plus_small, ic_glyph_search, ic_glyph_refresh, ic_glyph_device, ic_glyph_share and ic_glyph_edit. In every case the holder field is only used as a drawable id.

The trouble is the holder itself. IconResources in this file, DrawableRes and StringRes in the registration code, and StringResources in UiStateMapper are each their own alias layer over what R already provides. I'm moving the whole project to R.drawable and R.string so there is one source of truth. A stale or missing resource should then fail at compile time against the generated class, not hide behind a hand-kept constant.

The simplest route is a direct substitution: each IconResources.ic_glyph_x becomes R.drawable.ic_glyph_x with the same name. I'm not moving the lookups into a helper or changing the params types to take a Painter, although painterOf already sits next to each call and would invite that. It would alter signatures and call shapes in code that is delicate about its composer flags. Everything else stays exactly as it is: the "Доступно к выводу" and "За все время" labels, the theme iconColor read through consume, ColorPalette.black for the edit icon, and the differing flag arguments (0xc, 8, 4, and Painter.$stable | 0xc30 versus | 0x30). The local variable names such as ic_glyph_cashback1 can stay too, since they only carry the id.

The main edge case is whether every name used here exists as a drawable in the R class this file resolves against. In a multi-module build the right R may belong to a design-system module rather than this one. I need to check which R the import points at and that all seven glyph names are defined there. If the holder ever mapped a name to a differently named resource, or to a per-flavor variant, a plain rename would quietly switch the icon. So I'll confirm that each IconResources field really equals the R.drawable entry of the same name before removing the indirection.

Other files need the same treatment, and the work is already underway there. UiStateMapper moves its password-requirement and commission strings to R.string. RegistrationActionLambda, ComposeUtils2 and RegistrationComponentsKt move their StringRes, DrawableRes and IconResources uses to R.string and R.drawable. Once nothing references IconResources, StringRes, StringResources or DrawableRes, those holders can probably go, but I still need to search the project before deleting them. Imports of the holders in each touched file should be replaced by the matching R import.

For tests, the clearest check is that the build compiles with the holders gone, which proves every reference resolves. Beyond that, screenshot or semantics tests for these preview cases should show the same glyphs as before: cashback on both cards, plus on the icon cases, the search icon at size 16 with its padding, refresh tinted with iconColor, and device and share on the radio rows. For the strings, a mapper test should confirm that each PasswordRequirementsEnum value still produces the expected R.string id in RequirementItem.